strSplitBalancedReduce splits at the separator outside brackets and trims each part, but it never strips the bracket pair that encloses a part. "{1,2},{3}" yields "{1,2}" and "{3}", not "1,2" and "3". Callers that expect reduced parts get bracketed strings back. Each part should come back without its enclosing brackets.

Today the loop walks the string and tracks depth over (, [ and {. At each separator found at depth zero, it adds the trimmed substring. After the loop it adds the trimmed tail separately. Nothing removes the outer delimiters, so the "reduce" in the name promises something the code does not do. I add the reduction: after trimming, a part longer than one character whose first character is an opening bracket and whose last is a closing one loses both ends. Parts without brackets pass through unchanged.

I don't want to repeat that logic for the tail, so I run the index one position past the end and treat that position as the separator. The last part then goes through the same branch, and the separate add after the loop goes away. One side effect is that the final part is now only emitted when depth is back to zero, so unbalanced input behaves differently than before. The check only looks at the first and last characters, so I want a look at which callers rely on this, probably the parsing of bracketed values when models are loaded. A test should pin "{1,2},{3}" to "1,2" and "3", confirm that plain and single-character parts are unchanged, and confirm that the trailing part is still returned.